The profile view's top-bar composables sit in an object called `CursorQueries`. The name has nothing to do with what it holds: follow/unfollow toggles, search, action and nav-icon buttons. Give the object a name that says what it is, so callers read clearly and the code is easier to navigate.

Today `TopBarSearchLambda` calls `CursorQueries.TopBarSearch`, passing selected, enabled, label, onClick, content, the composer, the updated changed flags with bit 0 set, and `changedBits`. Nothing about the object is related to cursors or queries; its own comment calls it the top-bar composables of the profile view. I am renaming the object to `TopBarButtons` and keeping every member and its JVM-static signature as it is. A shim or typealias under the old name would only keep the misleading name around, so I will not add one.

Every call site has to move with it. That covers this lambda's import and call, `NavigationBarLambda` with `ToggleButton`, and `GoBackTopBarLambda` with `ActionButton`, `AlternateActionButton` and `NavIcon`. Other callers probably exist in files I still need to check. Arguments and changed-flag handling stay exactly as they are. A compile is the real check, plus a search for leftover `CursorQueries` references.